The click handlers for "select all" in the classify screen and "consult" in the health user data screen are both named onViewClickeds. The name sits right next to onViewClicked and says nothing about what the handler does. Each should get a name that describes its action, so readers and stack traces stop confusing them.

In ClassifyActivity, the sel_all view is bound through @OnClick to onViewClickeds, which calls pick with the "all" string. The go_back view uses onViewClicked, and a comment in the binding class has to point out the difference. HealthUserDataActivity reuses the same odd name for its tv_zx handler, which starts a private chat once mData is set. The names differ by one letter, so it is easy to wire or read the wrong one. I'm renaming them onSelectAllClicked and onConsultClicked. Merging everything into one switch-based onViewClicked would change behaviour and touch more code, so I'm not doing that.

The ButterKnife _ViewBinding classes call target methods directly. The binding in each class has to change too: the called method and the descriptive string passed to findRequiredView, plus the comment in ClassifyActivity_ViewBinding. The view IDs, field casts and unbind references stay as they are. Any other callers of onViewClickeds still need a search. A test should check that tapping sel_all still picks "all". It should also check that tapping tv_zx does nothing when mData is null.